The failure handler in DailyCredit checks the error against an unclearly named class, `r`, imported from `c.a.b`. That makes it hard to tell which failure gets the "err_try" message. I want the check to name the Volley server-error type directly so the intent is clear and matches the other callbacks.

Today the failure branch in DailyCredit checks three cases. A SocketTimeoutException shows the notConnect toast. An instance of the imported `r` shows err_try. Anything else falls to the generic branch. The name `r` tells a reader nothing about which failure it means, and the same pattern repeats across many callbacks: Etisalat, tickets, receipts, favorites, notifications, games, and CreateNewCenter. The err_try branch is meant for a server error, so I'll import com.android.volley.ServerError and test against that instead.

I could write the fully qualified name inline, as some of the other callbacks do. Here an import is neater, since the file already imported `r` at the top. I should confirm that the Volley dependency is on the classpath and that ServerError is the type `r` resolved to, because the toast a user sees depends on that. A test should pin down the mapping: a timeout gives notConnect, a ServerError gives err_try, and any other throwable gives the fallback.